The camera panel class in app.ui is called AppHost, and the progress bar item is called ProgressListener. Neither name says what the class is, which makes the camera and upload code in the protocol handler and action controller harder to read. Each should be named for what it does, with no change in behavior.

In ProtocolHandler, onUploadDone and onUploadCancelled cast the content of screen 20 to AppHost and close it, and the cancel path then sends an info message. AppHost is really a StyledPanel that shows the platform capture player on a CanvasView and reports a snapshot. Theme builds it for the "camera" tag, and the ActionController uses it for the stop and capture commands on screens 15 and 20. The name hides all of this. The same is true of ProgressListener, which Theme creates for the "progress" tag. So I rename the classes to CameraPanel and ProgressBar rather than adding comments or aliases.

This is a pure rename. Every import, cast, instanceof check and constructor call has to follow it, including the CanvasView constructor parameter, or the build breaks. Screen numbers, event ids such as "tp_ok" and close/stop/capture behavior stay as they are. I still need to check the remaining files for old references. The main check is that the project compiles. An upload done or cancel should still close the screen-20 panel.